Code outside ReservationDetailFragment, probably Java helpers and tests, cannot read the fragment's current reservation, its row list, or its list and refresh views, because they are private or only reachable through Kotlin accessors. They should be reachable as plain fields, with no change in how the screen behaves.

Today the fragment keeps `reservation`, `recyclerView` and `swipeRefreshLayout` private. `items` is public but only through a Kotlin getter and setter, so Java sees `getItems()` rather than a field. Related classes are being opened the same way: `ReservationDetail` exposes its properties as fields, and `RelatedArtistsViewHolder` drops `private` from its list members. So I want this fragment's state to be reachable directly too.

For `reservation` and `items` I'll use `@JvmField` so they compile to public fields with no accessors. The two views are `lateinit`, which can't take `@JvmField`. Since a public `lateinit` already exposes its backing field, dropping `private` is enough there. `state`, `subscription` and `adapter` stay private because nothing needs them. I must keep the documented rule that `items` is changed in place and never reassigned. The field is still a `var`, so callers must respect that. A test should read these fields from Java on a created fragment and check that the views are initialized after `onCreateView`.